Three pieces of UI-side plumbing misbehave or are untested. If a safe UI job's doUIBit throws on the UI thread, the caller waiting for its result can block forever. It should get a failure result of 1 instead. When the generic notifier fires two events before its UI job gets to run, the earlier event is replaced by the later one, so listeners miss events. Each event should reach listeners exactly once, in order. Finally, answering OK to the exception query dialog should be confirmed to return true.

Today GenericNotifier.notifyEventHappened stores the flags and object in the fields fEventFlags and fEventObject, then calls SafeRunner.run(this). run() schedules a UIJob, and that job reads the fields only when it executes. If two events arrive in one UI-thread turn, both jobs read whatever was written last, so listeners see the second event twice and never see the first. A queue of pending events would fix this, but each notify call already schedules its own job. Copying the two fields into finals inside run(), before the job is created, is enough and keeps the class's shape.

SafeUIJobWithProgress first queues a 0 marker, then queues the return value of doUIBit. If doUIBit throws, the second offer never happens, and a waiter polling the queue blocks without end. I will wrap the call in try/finally, default the result to 1, and offer it in the finally block. The exception still propagates to the job framework. SafeUIJob probably has the same pattern and needs the same treatment, so I have to check it. The test drives SafeUIJob.run from a non-UI thread through supplyAsync, with a bounded get, so a regression fails the test instead of hanging it.

For the notifier test, both notify calls run inside a single ui() block, so neither job can run between them. The test then waits until two events have been collected and asserts "1:a4" followed by "2:b4". The list is a CopyOnWriteArrayList because the listener writes from the UI thread. The order assertion relies on UI jobs running in the order they were scheduled. Separately, reportExceptionQuery is run off the UI thread, the dialog is answered with OK, and the result must be true within the timeout.